The first-play journey, where tapping play on the map runs the onboarding and then loads the stage's levels screen, is tested in the map jobs suite. It belongs with the onboarding and tutorial tests, which now cover J5's first play alongside J12 and J13. The map suite should test only map navigation, and the first-play scenario should have a single home next to the onboarding it exercises, not be duplicated across suites.

The map test for this journey does several things. It taps BTN_PLAY and runs until OnboardingTutorial is shown. While that screen stays up, it advances by tapping ONBOARDING_NEXT and expects exactly 8 pages. It then checks that DataRepository.firstTutorialCompletionFlag is set and that NAPLES' localized name appears on the LevelsScreen. Finally it goes back to the map, plays again, and asserts that the last seven screens show the onboarding only the first time. None of that is map behaviour; it is the onboarding's contract. The tutorial suite's header now claims J5's first play, so that is where these checks should live. I am dropping the test from MapJobsTest rather than keeping two copies that could drift apart.

Once the test is gone, the OnboardingTutorial import has no users and goes with it. I still need to check whether LevelsScreen, MapScreen, Txt, GameStage, DataRepository and assertTrue are used by other tests here before touching those imports. Whatever test ends up covering this in the tutorial suite should still pin down the page count, the completion flag, the NAPLES levels screen, and the rule that a second play skips onboarding. The saved flag also depends on persisted writes landing in order. DbHelper now serialises its writes with a mutex so an older snapshot never lands last. That same ordering lets the tutorial helper wait once for all of the saved progress instead of waiting after every level.